The event that fragments and activities receive when network connectivity changes is called SuccessResponse. The name suggests a server reply, which misleads anyone reading the handlers that enable buttons and menu items on connect or disconnect. It should carry a name that says it reports connectivity, and it should be used consistently everywhere.

FileEditFragment overrides onEvent(SuccessResponse) from BaseEditFragment. The override re-enables saveMenuItem when canSave() holds and categoryAdapter is not empty. The same event type drives the login buttons, the case details download item and the filter search item, and each uses getFlag() as the connected state. The comments around these call sites already describe it as connectivity, for example "Sending stays disabled while offline", but the type name says otherwise. I am renaming the class to ConnectivityEvent instead of adding a new type alongside it, because getFlag() already carries the needed state.

Event bus dispatch picks handlers by parameter type, so every subscriber has to switch at once. If BaseEditFragment changes and FileEditFragment still names the old type, the override no longer matches, and any subscriber left on the old name silently stops getting events. I am updating the import and signature here, the other subscribers, the comments that mention onEvent(SuccessResponse), and the poster, which still needs a look. A test should post a connectivity event and check that the save item toggles.